MyCropImageView reads its XML attributes (drag handle image, border width, border color, mask color) by hard-coded numeric positions in the typed array. If the order of attributes in the styleable declaration differs from those numbers, or ever changes, the wrong values are applied or silently ignored. Attribute reading should be tied to the declared attribute names so the view is styled correctly.

Right now the constructor calls getDrawable(0), getDimensionPixelSize(2, …), getColor(1, …) and getColor(3, …) on the TypedArray from the MyCropImageView styleable. The comments record an assumed layout: 0 for the handle, 1 for the border color, 2 for the border width, 3 for the mask color. The generated styleable index order depends on the resource declaration, probably sorted rather than matching that comment, so the mapping is fragile and may already be wrong. The fix is to use the generated constants flc.ast.R.styleable.MyCropImageView_dragHandle, _edgeWidth, _edgeColor and _maskColor instead of literals. I don't want to just renumber the literals, because any later edit to attrs.xml would break them again.

Those names must exist in the styleable declaration, so I need to check the attrs resource and rename or add entries to match dragHandle, edgeWidth, edgeColor and maskColor. I also need to update any layouts that set the old attribute names. Defaults stay as they are, including the border color falling back to maskColor. A test should inflate the view with distinct values for each attribute and check that each one lands in the right field.